When a polygon is clipped against the left edge of a clip rectangle, the clipped region comes out wrong. The new edge vertices land at x = 0 instead of on the rectangle's left edge. In one vertex ordering, a stray old point is also left behind. Left-edge clipping should produce the correct region whatever the rectangle's position and the polygon's winding.

In the `clipMode <= 0` branch, `topLeft` and `topRight` are built with x hardcoded to 0. The `clipMode >= 0` branch uses `clipRect.getRight()` for the same purpose. So left clipping is only right when the clip rectangle starts at the origin. The fix is to use `clipRect.getLeft()`, which mirrors the right-side branch. The alternative would be to translate the points afterwards, but that adds a second step for no benefit.

The else branch, taken when `minYIndexLast` is not less than `maxYIndexLast`, has an index bug. It inserts `topRight` at `minYIndexLast`, then `topLeft` at `maxYIndexLast + 1`. It then calls `countShiftSteps` with an upper bound of plain `minYIndexLast`. The first insert already shifted the later entries by one, as the existing comment notes, so that bound should be `minYIndexLast + 1`, matching the other offset. Tests should cover two cases: a clip rectangle whose left edge is not at 0, and a polygon whose winding sends it into this else branch. Both should check the exact resulting vertex list.